The habit setup screen crashes when there are no develop items to show. When the develops list comes back empty, the code that restyles the last row's divider still runs and fails. The screen should open normally with an empty list and no crash.

After filling ll_develops with rows, the method takes the child at getChildCount() - 1, finds its v_divider, and gives it match-parent width and a height of 0.5dp converted with DipPxTransformUtil. When no rows are added, the count is 0 and getChildAt(-1) returns null. The chained findViewById then throws a NullPointerException and takes the fragment down. The fix is to run the last-divider styling only when getChildCount() > 0. I prefer this to returning early higher up in the method, because it keeps the guard next to the code that needs it and leaves the row-building loop alone.

Separately, HabitModel now stores the catalogList call in callMap, probably so that it can be cancelled with the others. That is background and does not touch this method. A test should pin down two things. First, building the screen with an empty develops list does not crash and leaves ll_develops empty. Second, with one or more rows, only the last row's divider gets the full-width 0.5dp layout params.